The comment fragment's network callbacks use parameter names that hide what the values mean. The boolean passed to `onRequestFinished` and to the `success` callbacks is named `isOptimized`, but it actually says whether the response came from cache. The `fail` callbacks take `(int i, String s)`, which tells a reader nothing about the error code or the message. I want these parameters renamed so each one describes what it carries. Behaviour must not change: the same toasts, the same paging rollback on failure, and the same report handling as today. Readers should understand the callbacks without having to look up their declarations.

In this fragment, `onRequestFinished` overrides a base method and forwards its last boolean to `super` under the name `isOptimized`. The anonymous `BaseCallBack` implementations in the comment-list load and in `sendComment` also label their second argument `isOptimized`. From how it is used around the list loading and its comments about the cache, this flag most likely means "this response was served from cache." The `fail(int i, String s)` overrides are even less clear. `sendComment` has its own parameter `i` in scope, so inside its anonymous `fail`, `i` shadows that outer variable. That is confusing even though the body is empty.

I'll rename the boolean to `cached` in `onRequestFinished`, which now forwards `cached` to `super`. In the two `success` callbacks I'll call it `isCache`. The `fail` parameters become `errorcode` and `msg`, and the toast in the list-load failure now shows `msg`. It would be cleaner to rename the enclosing `sendComment(String content, int i)` parameter as well, or to pick one spelling for the flag across both interfaces. I'm leaving those alone so the change stays small, and because the names probably follow the declarations in `BaseCallBack` and the base fragment, which I should check first. Java parameter names in an override don't have to match the interface, so nothing outside this file needs to change, and the renames carry no behaviour risk.

The failure path is the one place where a slip would show. It must still decrement `pageIndex` only when `isLoading` is true and `pageIndex > 1`. It must still clear `isLoading`, stop the refresh indicator, and toast the server message. A sensible test triggers a failed comment-list load on page 2 and checks that the page rolls back and the toast shows the error text. A second check confirms that a report request still reaches the `CommentReportReqModel` branch after `super` is called.